The About screen's click handling still calls the upgrade info, settings, app-market and theme-sheet APIs by their old, vague names, which no longer match the rest of the app. Update it to use the clearer names the other screens now use, with no change in behaviour: the update entry must still pick between the dialog and the app market as before, and the theme picker must still open and apply the chosen mode.

Today the update branch reads the upgrade's version through `getVersionCode`, shows the upgrade dialog when 17600 is less than or equal to it, and otherwise calls `activity.checkUpgrade(false)`. The default branch calls `AppSettings.init` with the channel name, clamps the stored `theme_mode` to 0..2, and wires the sheet by assigning its `listener` field a `ThemeSelectedListener`. The names are misleading. `checkUpgrade` actually sends the user to the app market, `init` reads as if it ran once, and `getVersionCode` hides that this is the offered new version. The logout listener, `AboutActivity` and the deep link screen are being moved to `openAppMarket`, `AppSettings.getInstance` and similar names, so this listener has to follow or it falls out of step.

I keep the work to renames. The comparison stays `17600 <=`, and so do the null-to-zero fallback, the second read of `upgradeInfo` behind `requireNonNull`, and the clamp. The theme sheet gets a `ThemeModeSetter` through `setOnThemeSelected` instead of a direct field write. I still need to check that this setter is the sheet's callback and that `ThemeModeSetter` applies the mode exactly as the old listener did. It is unclear why `getInstance` gets the channel name here but a context in `AboutActivity`. I keep the argument as it is and leave that for a later look. Tests should pin down three things. A new version of 17600 or above shows `version_upgrade_dialog`. A lower version or null info calls `openAppMarket(false)`. A stored 5 preselects 2 and -1 preselects 0.